The locker test suite only checks that scanning a locker's QR code reaches the right screen and that an expired code shows the "二维码已过期" dialog. Two flows couriers rely on every day have no tests at all. The first is tapping the login button after a successful locker login, which should open the locker-state screen. The second is delivering a parcel into a cell over HTTP. We want both flows covered against the test courier server so that regressions show up in CI and not on the street.

The test class runs under Robolectric and talks to a local CourierServer. It already has one test for the QR scan and one for the expired-code dialog, and it uses the Waits helpers to poll until an async condition holds. Nothing in it drives BoxLoginResultActivity's login button or CourierHttpDeliverActivity. Those are the screens a courier moves through right after a scan, and that is where the real work happens. I want to cover them in this same class and not start a new one, because they share the locker context and the test server.

Both screens are probably opened with the same extras that the scan flow sets. These are the scanned code "A01", a "treaty" value of "mqtt_online", and "isDouble" passed as the string "false". To avoid repeating that intent construction, I'll add a small helper that builds an intent for any screen class with those extras. The login test is then short: set up BoxLoginResultActivity, click btn_go_login, and assert that Waits.nextStarted reports BoxStateResultActivity as the next activity. Checking the class name is enough, because the point is the navigation and not what the next screen renders.

The delivery test is the more delicate one, because every step depends on a server round trip. I first wait until tv_small_number shows "4", so the free-cell counts have loaded before I touch anything. Then I enter a tracking number, choose the small size through ll_small, and enter a phone number. After that I wait for tv_gekou_number to read "1副柜1格口", which confirms the server assigned a cell. Only then do I press bt_confirm_filish. Once the delivery completes, the small count should drop to "3" and the tracking-number field should be cleared so the next parcel can be entered. I'll assert both of those. Each check waits on displayed text and never on timing, so the test stays deterministic. The expected values "4" and "1副柜1格口" depend on the fixture data in the test server. I still need to confirm that the server for locker A01 actually returns those values, and update the fixture if it does not.

The new tests only need two more imports, CourierHttpDeliverActivity and BoxStateResultActivity, and a revised class comment that describes the wider scope.